Empty-string checks across the app call StringUtil.a, a name that says nothing about what it checks, so callers like the mute-notifications dialog read poorly and are easy to misread. The helper should have a descriptive name, the same one at every call site, so readers can see at a glance that a null-or-empty test is being made.

In PartiesMuteNotificationsDialogActivity, the emptiness test appears in two places. In onCreate it guards the one-hour mute action, which requires a non-empty "parties_notification_tag". In showMuteOptions it finishes the activity when either the action or the tag is empty. Both call StringUtil.a, and the name alone does not say that it means "null or empty". I'm renaming the helper to isEmpty instead of leaving it alone and adding comments at each site. A rename fixes the problem once, in a single pass, while comments would have to be repeated and kept in step everywhere.

The behaviour has to stay exactly the same. Only the method name changes; the negations and the CharSequence casts stay as they are. The rename touches every caller across the project, including the registration text watchers, the search view, the cards view and the in-app notification view. Other helpers with unclear names, such as FbDraweeView.b, StringLengthHelper.a and CallerContext.a, get descriptive names in the same pass. The build will flag any caller I miss, since the old name will no longer resolve. Existing tests of these empty-string checks should still pass unchanged.